The detail pane of the "total dishes" tab is built on names that say nothing about what they are. Its model, fragment, presenter contract and view holders all carry an unclear "BradeDor" name, while the host screen, its contract and the order-list contract all talk about total-inventory items. Anyone reading the serve and process flow has to work out that this type is the detail of a total-inventory item. I want these pieces named for that role, consistently across the tab and the order-list contract, with no change in behaviour.

The host fragment, TotalInventoryItemFragment, puts LantaRiaFragment into frmLeft and BradeDorFragment into frmRight, and only does so when frmLeft is still empty. Its loadDetailData hands the presenter a callback typed on List<BradeDor>. processDetailItem and serveDetailItem both take a BradeDor, turn on the master loading overlay, and post OnProcessTotalInventoryItem or OnServeTotalInventoryItem. Each sends the detail's childList, or the detail alone when childList is empty. The logic is fine. The trouble is the vocabulary: the same concept is called a total-inventory item detail in the comments and a BradeDor in the types.

I am doing this as a plain rename. The model type becomes TotalInventoryItemDetail and the fragment becomes TotalInventoryItemDetailFragment. The contract becomes ITotalInventoryItemDetailContract, and the holder and view holder in app.inventory follow the same pattern. I am not wrapping the old type in an alias or keeping both names. Every reference is in our own code, and two names for one thing would keep the confusion alive. I am also keeping the bradedor packages as they are. Moving packages would touch imports across the project for no added clarity here. The master list fragment keeps its name too, because it is outside this task.

Because the type appears in public signatures, the rename has to reach every contract that uses it. In ITotalInventoryItemContract that means loadDetailData, serveListDetail and the model's fetchDetailTotalInventoryItem. In OrderListContract it means processDetailForTotalItemProcessing, hideItemForTotalItemProcessing and serveDetailForTotalItemProcessing. In the detail contract it covers groupDetailByItemAddition, getDetailItemListToServe and compareDifferent. The presenters, models and order-list implementations behind those interfaces have to follow. The same goes for the event classes, which probably carry lists of this type. Inside the detail fragment, detailList, notifyParentDetail, updateDetailTotal and removeDetail change type only. The check on parentID and inventoryItemType 2 that pushes a detail into its own childList stays as it is. One thing still needs a look: the detail fragment casts parentFragment to TotalInventoryFragment, while this host class is TotalInventoryItemFragment. I need to confirm how those two relate before I treat the cast as correct.

On edge cases: the class name should not affect how detail data is parsed, since field names are unchanged. I still want to check whether any mapping or ProGuard rule refers to the old class name. Fragment restoration after a configuration change uses the findFragmentById guard, which I leave alone. State saved by an older build is probably not restored across an app update, so the new fragment class name should not matter there.

A test should pin down the behaviour the rename must not disturb. The detail pane should load and show the details for a selected master item. Processing a quantity should post OnProcessTotalInventoryItem with the childList, or with the detail itself when childList is empty. Serving should post OnServeTotalInventoryItem the same way, and serving with a null quantity should call onResult with true. Beyond that, a clean build with no remaining BradeDor references is the main check.